The static accessor on DataStore that hands out the project's paired-data tables is called getElementStore(). That name suggests a store of basin elements, not the container of storage-outflow, stage-flow, percent, elevation and other tables. Anyone reading a test helper or the data-creation task has to know this by habit. I want the accessor renamed so the call says what comes back, and every caller (production code and tests) updated to match. Behaviour must not change: the same tables are created, looked up, saved and reloaded as before.

Today every piece of code that needs a paired-data table calls DataStore.getElementStore(). It then calls createPairedData with a name, description and PairedDataType, or getElement, or getFilePath on the result. In this unit-system run test, the sGraph consumer and the puls, sGraphLag, reservoir, weir and grades helpers all build their tables this way. Examples are "S" as a PERCENT_TABLE, "Curve" and "Rating" for Modified Puls, "Pool" as an ELEVATION_STORAGE_TABLE, "Channel" as a STAGE_FLOW_TABLE, and "Grades" as a DIAMETER_PERCENT_TABLE. Each helper casts the result to DataObserver and writes ordinates, and the puls, reservoir and weir helpers scale them for the project's unit system. The object behind the accessor is declared as PairedDataContainer2 in the gage test. So what comes back is a paired-data container, and "element store" is only a label.

The trouble is naming, not behaviour. In a basin model, "element" usually means a subbasin, reach or reservoir, so getElementStore() reads as if it returned those. A reader of CreateDataTask sees a chain of NodeType branches, each mapping one node type to one PairedDataType, and each calling something named for elements. That costs attention every time. I plan to rename the accessor to getPairedDataContainer(), which matches the type it returns and the method names used on it.

I am choosing a straight rename over keeping getElementStore() as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking up the old one from copied examples. The callers I know of are CreateDataTask and a set of tests, including this one, GageAndPairedDataTest and ForecastComputeTest. All of them can move in the same step. Other callers probably exist beyond those. The compiler will list every remaining use once the old method is gone, so a clean removal is cheap to check. I also considered just documenting the old name. That does nothing for the call sites, and the call sites are where the confusion happens.

For this file the edit is mechanical. Each call to the accessor changes its name, and nothing else moves. The casts to DataObserver, the writeOrdinates assertions expecting 0, the unit factors (0.3048 per metre, 1.233481838 per acre-foot, 25.4 per millimetre) and the table names passed to setStorageOutflowTable or setSGraph all stay exactly as they are. The accessor must still return the same per-project container. A helper may create "Rating" while the project is open and have it found later by name. Stage-flow lookups in the forecast test rely on that too, and so does the duplicate-name refusal in the gage test.

Edge cases are few because no logic changes. Someone should still check that the renamed accessor points at the same container instance and is reset on project close the same way. Otherwise tables created in one test could leak into the next, or vanish between creation and lookup. Code that reaches the container by reflection or by a string name would not be caught by the compiler. I still need to look for any such use.

No new test is needed, because the existing tests already cover this behaviour. GageAndPairedDataTest creates a storage-outflow table through CreateDataTask, saves it, checks that the paired-data file contains it, then reloads and reads its label. It also checks that a taken name and type is refused while the same name with another type is allowed. The tests in this file run basins whose routing, transform and reservoir methods depend on these tables under both unit systems. If those all compile and pass against the renamed accessor, the rename has not changed what gets stored or found.